In TextDetectingThread, the private helper that checks whether on-device text recognition is available is called `isOperational2`. The numeric suffix suggests a leftover variant and says nothing about what is checked. It should get a descriptive name so the constructor's availability check reads clearly. Behavior must not change.

The constructor calls `isOperational2(context)`. If it returns true, the constructor creates the `frameSignal` semaphore and gets the Firebase on-device text recognizer. Otherwise the semaphore stays null, so `onFrame` ignores frames and `run()` never processes one. The helper builds a Play Services `TextRecognizer` to test availability, even though recognition itself goes through Firebase. The name `isOperational2` hides all of this, and the trailing "2" is unclear: it hints at a twin method that a reader will go looking for.

I'll rename it to `isRecognizerOperational` and keep the body as it is. The existing comment about checking with Play Services but recognizing with Firebase still applies. The method is private, so the constructor's call is probably the only caller, but I'll search the class to confirm before renaming. No test change is needed beyond checking that the unavailable path still leaves `frameSignal` null.